When another app shares an image into the messenger through its own content provider, the share can fail. Such providers give only a display name and a size, with no file path. Today the picture is probably never sent, because the app seems to count on a path behind the shared Uri. A shared image should go out to the chosen chat like any other picture, whether or not it comes with a path. Many gallery, file-manager and cloud apps share this way, so a share that silently fails is a real gap.

The share flow most likely turns the incoming EXTRA_STREAM Uri into a file path before it builds and uploads an image message. That works for MediaStore Uris, which expose a data column. A foreign provider that only answers OpenableColumns.DISPLAY_NAME and OpenableColumns.SIZE leaves the path lookup empty, so nothing is sent. The exact spot in the sending code still needs a look.

I'd rather not add another way of guessing a path. I want the app to read the content itself through the ContentResolver, which uses the provider's openFile. It can take the name from DISPLAY_NAME and copy the bytes into its own storage. From there the usual image pipeline runs as it does now. This covers any well-behaved provider, and it doesn't depend on the shared file living somewhere the app can open directly. Edge cases to handle are a missing or odd display name, a size column that doesn't match the stream, and a provider that throws FileNotFoundException. That last one should fail cleanly and not leave a half-made message behind.

The test should pin down the case that breaks today. I'll write a small provider, SharedFiles, built on HostProvider and registered under a foreign authority. Its query returns only the name and size columns, and it opens the file read-only, so no path is ever offered. The test sets up a chat with Dana, writes a real JPEG with jpegFile, and shares an ACTION_SEND intent of type image/jpeg. It then waits until exactly one message from me has status '1'. Finally it checks that Dana receives a message whose msgType is "I", so the sent message is an image and not a fallback of some other kind.